The post list fragment, like several others in the project, casts items to CommunityPostData even though presenter.getPostList() probably already returns that type. The Kotlin compiler flags these casts as "no cast needed", which clutters build output. The redundant casts should go, with no change in behaviour.

In PostListFragment, both the onDelete callback (which actually opens PostEditActivity) and onDetailClick take an item from presenter.getPostList()[pagePosition] and cast it to CommunityPostData. The element type is probably already CommunityPostData, so the cast does nothing at runtime and only triggers a warning. I'm removing it in both places and reading postId straight from the element. If the list's element type turns out to be a supertype, compilation will fail at these lines, which is a safer outcome than a cast that throws at runtime. The indexing is unchanged, so an out-of-range pagePosition behaves exactly as it did before.

Other files have the same kind of warning. There is an unneeded PostCollectData cast in TransactionCollectionFragment, repeated AppBarLayout.Behavior casts after an is-check in LiveMainFragment, a second `as Activity` in the presenter, and holder casts inside the is-branches of CommentAdapter. I'm cleaning those up together. There is no new behaviour to test, so a clean compile with the warnings gone is the check.